The order flow test in OrderTest is flaky at the step where it taps the payment button on the compute screen. The sum can already show 126.80 while the delivery address is still loading. In that state the tap does not open the payment chooser, so the test fails. The test should wait until the tap actually leads to the payment screen.

Right now the test waits only until compute_sumAmount contains "126.80". It then clicks view_payment once and takes shadowOf(compute).getNextStartedActivity() as the chooser intent. The address comes back in its own request. Until it arrives, the compute screen asks for an address instead of starting the payment activity. So a single click can start nothing, the intent is null, and Ui.open fails. Waiting on the sum does not prove the address has loaded.

I could wait on some address view first, but I would have to check which one the screen fills in. It is simpler to make the outcome itself the wait condition. Inside Ui.until I click view_payment and keep whatever getNextStartedActivity returns in a one-element array, so the lambda can write to it. The condition holds once that value is non-null, and the test then opens that intent. Repeated clicks before the address arrives are probably harmless, since they only prompt for an address, but I should confirm that no stray intent gets queued. The legacy invite-code test has the same kind of race between the dialog and its text, so I am folding its text check into its Ui.until condition as well.